The credential store's biometric availability check is hard to read and misleading. It relies on bare numbers, and its comment says weak biometrics or the device credential are accepted, which does not match what the check requests. The code should clearly show that only strong biometrics count.

Right now `state` calls `BiometricManager.from(platform).canAuthenticate(15)`. It treats 0 as available, 11 as `MissingSetup`, and everything else as `NotAvailable`. The comment claims mask 15 covers strong, weak and device-credential authenticators. As far as I can tell, 15 is only the strong-biometric mask, so the comment misdescribes the behaviour, and the bare numbers hide the mistake. I am switching to the named `BiometricManager` constants: `Authenticators.BIOMETRIC_STRONG`, `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED`. I am also rewriting the comment to say strong only. I am not widening the mask to match the old comment, because a store backed by biometric credentials probably needs strong authentication. The named constants should map to the same values, so behaviour should stay the same, but I will confirm that.

The branching stays as it is. Any failure code other than "none enrolled", such as missing hardware, maps to `NotAvailable`. I should also look for other raw authenticator masks or result codes elsewhere in the project, such as the prompt setup, and align them. A test should mock `canAuthenticate`, assert that it receives `BIOMETRIC_STRONG`, and cover three cases: success, none-enrolled giving `MissingSetup`, and any other code giving `NotAvailable`.